LinkTarget no longer builds against the shared screen code. It still stores its created view under an old field name, and it treats the record's risk grade as text when that grade is now a single character. The screen needs to compile again and keep showing the risk grade and review date on the account info line.

Both LinkTarget constructors end with `this.rootView = createView()`. FundOrderPanel makes the same move to `view = createView()`, so the FunctionScreen base probably now holds the root under `view`. I'll rename both assignments the same way rather than keep a separate field in this class. Keeping both names would leave two references that could drift apart.

The form code builds `riskGrade` as `pcBoxRecord != null ? pcBoxRecord.riskGrade : ""`. PcBoxRecord now declares `riskGrade` as a char, so that ternary no longer gives a String and the assignment fails. Wrapping the char in `String.valueOf` keeps the empty-string fallback for a null record and passes a String into format resource 2131690730 as before. One thing I'm unsure of is an unset char field. It would format as a NUL character, not as blank, so that case needs a look. A test should pin the account info text for a null record, for a record with a grade set, and for a record with an empty `reviewDate`.